The nearby-restaurant story card shows opening hours wrong in two ways. Any time in the noon or midnight hour that is not exactly on the hour comes out with a zero hour, so 12:30 shows as "0:30 PM". And because the card's views are recycled, a restaurant with no timings, a time that fails to parse, or no "open today" match keeps the hours and open-today text from whatever card used the view before. Hours should read like a normal clock, with 12 and not 0, and a card should never show another restaurant's hours.

Right now the bind code parses each start and end time with "H:mm" and formats it with "K:mm a" in the US locale. K counts hours from 0 to 11, so the code special-cases the exact strings "0:00 AM" and "0:00 PM" and turns them into 12:00. That catches only the top of the hour. 00:15 or 12:45 still fall through to the plain K format and come out as "0:15 AM" or "0:45 PM". Switching the fallback branches to "h:mm a", which counts 1 to 12, fixes every minute of those hours. I'm leaving the existing "0:00" checks alone. With h in the fallback they simply produce the same result as it would, so they're redundant but harmless, and removing them isn't needed for this fix.

The second problem is stale text. tvRestaurantOutletTiming is only set when the first location has at least one timing and both times parse. The open-today loop only writes tvOpenToday when some entry matches, and the comment there even says nothing resets it. In a recycled holder that leaks the previous card's text. The simplest fix is to clear both views to the empty string at the top of the shared try, before any parse can throw. That way every early exit leaves them empty: no locations, no timings, a ParseException, or no match. Clearing them in a catch block instead would miss the cases where nothing matches and no exception is thrown. Both comments need updating to say the views are left empty.

A test should bind times such as "12:30"–"00:45" and expect "12:30 PM - 12:45 AM", and check an ordinary afternoon time like "18:30" still gives "6:30 PM". It should also bind a story with timings and then rebind the same holder with one that has none, or has an unparseable time, and expect both text views to be empty.